When a route is requested on the map, the loading spinner stays on screen after the request ends, whether the route arrives or the last attempt fails. It should disappear once loading is over, so users can tell that the map has settled.

Today `RouteLoadCallback` has two outcomes. On success, `a(e route)` draws the points at `f.FINE` and then calls `refreshRouteOverlays()`. On failure, `a()` checks the URL. For any URL other than the fixed route_getter one, it retries once against that fixed URL through `requestDirections`. For the fixed URL, it only refreshes the overlays. Neither path takes the spinner away, so it probably stays until something else clears it. The callback is the only place that knows a request has reached its end, so the spinner should be hidden here rather than from the activity.

I will call `mapActivity.hideLoading()` in exactly two places: on success, and on failure for the fixed URL. In both cases it goes after `refreshRouteOverlays()`, so the spinner goes away last. The retry branch must not hide it, because a second request is still running. I still need to confirm that `RouteMapActivity` has `hideLoading`, and check which thread calls these callbacks before I touch views. A test should check that the spinner is hidden on success and on failure at the fixed URL, and that it stays visible while a retry is under way.